When a user shares a poster from the poster share screen, the screen never learns how the share ended. The fragment already implements PlatformActionListener, but its complete, error and cancel callbacks never run. It should react when a share succeeds, fails or is cancelled, so the user gets the right feedback.

The fragment implements PlatformActionListener. Each of its four share branches builds share params and calls platform.share() directly. Two branches use SHARE_WEBPAGE with an image URL, and two set an image path from imageFile when that file is not null. No branch registers a listener on the Platform before sharing, so the SDK has nothing to call back and the fragment's listener methods probably never fire. The fix is to call platform.setPlatformActionListener(PosterShareFragment.this) just before each share(). The qualified this is needed because the code runs inside an anonymous or inner class, where plain this would point to the wrong object. I considered registering the listener once when the platforms are obtained, but each branch gets its own Platform, so setting it next to share() keeps every path covered.

ShopInviteQrFragment has the same gap in its WeChat and Moments branches and needs the same fix. Other share screens probably deserve a check too. A test should share through each branch and assert that onComplete, onError or onCancel reaches the fragment.